The AirAds rewarded video adapter never asks its AdRewarded to load or show, so cross-promo rewarded ads never appear and the mediation listener never hears back. Loading and showing should go through the AirAds ad itself, as the other AirAds adapters should.

Right now, loading builds a fresh AdRewarded with CROSS_PROMO_PLATFORM settings and attaches rewardedAdListener. It then calls PinkiePie.DianePie(), a static, argument-less call whose purpose is unclear. It never receives the ad or the context, so nothing reaches the SDK. show() has the same problem: it checks ad.isLoaded() and then makes that same call. The ad is probably never requested, so isLoaded() likely stays false and only "show failed" gets logged.

The fix is to call ad.loadAd(context) after the listener is set, and ad.showAd() inside the isLoaded() branch. Once that is done, the com.PinkiePie import is unused and can go. I'm leaving the surrounding behaviour alone. Each load still replaces the previous AdRewarded, and the not-loaded path still only logs. The banner, interstitial and video AirAds adapters make the same call and need the same fix. A test should check that load calls loadAd with the given context after the listener is attached, and that showAd runs only when isLoaded() is true.